The follow-list fragment, which shows who a user follows or is followed by, is hard to read and no longer lines up with the rest of the app. Its pull-to-refresh and load-more wiring goes through single-letter calls on the refresh layout and listener types whose meaning is unclear. It also still uses the old view-model lookup, list-view binding name and coroutine launch helper. Please bring it in line with the other fragments so it builds against the current helpers and reads clearly. Refreshing, paging and unfollowing must behave exactly as they do now.

Right now FollowFragment sets up the refresh layout with `D(...)` and `C(...)`, passing anonymous objects of `com.scwang.smart.refresh.layout.d.g_2` and `e_2` that override `a` and `c`. In the state observer it calls `refreshLayout.a()` in one branch and `b()` in the other. Nobody can tell from these names which call is refresh and which is load-more. The fragment also uses `getViewModel(this, ...)`, `binding.viewModel = ...`, `binding.rvFollow` and `launch4(toastContext)`. CheckInFragment and RoomTabFragment are being moved to the named SmartRefreshLayout API, the one-argument `getViewModel`, explicit binding setters and the new list-view binding names, so this fragment has to follow or it falls out of step with the shared helpers.

I take the mapping from the sibling fragments. There, `D` becomes `setOnRefreshListener`, `C` becomes `setOnLoadMoreListener`, `b()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()` and `l()` becomes `autoRefresh()`. So the anonymous objects become an `OnRefreshListener` whose `onRefresh` calls `viewModel.refresh()` and an `OnLoadMoreListener` whose `onLoadMore` calls `viewModel.loadMore()`. I keep object expressions instead of the trailing-lambda form CheckInFragment uses, because that keeps the change to a rename and the imports for the two listener interfaces make the intent plain.

The observer is where I have to be careful not to change behaviour. The branch where `isRefreshing` is true currently calls `a()`, so it becomes `finishLoadMore()`. The other branch calls `b()`, so it becomes `finishRefresh()`. The first branch does the append work: it returns early when `isChange` is false, does a full `notifyDataSetChanged` when `oldSize` is 0, and otherwise calls `notifyItemRangeInserted(oldSize, list.size - oldSize)`. Having `isRefreshing` paired with `finishLoadMore` reads oddly. It is worth a separate look, but here I am only renaming, so I keep the pairing one-to-one. `isRefreshing` becomes the call `isRefreshing()`, which probably matches how the state class exposes it now.

Other edits follow from the same helper changes. `getViewModel(FollowListViewModel::class.java)` drops the explicit fragment argument, as the siblings do. `binding.setViewModel(viewModel.adapter)` uses the setter form the other fragments now use. Every `rvFollow` reference becomes `recyclerView`, which depends on the layout's list id being renamed to match. In `showMoreDialog`, `launch4(toastContext)` becomes `launch(toastContext)`. I still need to confirm that `launch` resolves here without an extra import, since CheckInFragment imports it from `utils.coroutine`.

A test should check that a pull triggers `refresh()` and a load-more triggers `loadMore()`. It should cover both observer branches: each one must call the same finish method as before, and the list notifications must stay the same. That means a full rebind when `oldSize` is 0, an insert of 15 rows at positions 20–34 when going from 20 to 35, and no notification when `isChange` is false. It should also confirm that confirming the cancel-follow dialog still calls `toggleFollow` with the user's uid.